Reply parsing for protocol responses relies on a set of small helpers on this utility class that do not exist yet, so the reply parsers cannot be built or run. They need to check a node's tag and prepare an attribute path, re-read a node or a child element as a value of a given kind, read a child that may be absent without failing, build a reply with the factory that matches the original request, and compute field hashes. Each should behave the same as the matching helpers elsewhere in the reply-parsing code.

Today this class only has the flow helpers such as `startFlow`. The reply parsers, and the new `ProtocolRepliesTest` that drives them through factory ids via `ArrayUtils.parserFor`, expect more here. `NodeConstants` is gaining a parallel set: bounds, `hash`, key lists, `parseKeyed` and `parseChild`. I don't want a second copy of that logic, so most helpers here delegate. `parseChild` goes through `ArrayUtils.parserFor(ctx, kind).create(node)`. `parseContent` goes through `KeyLookup.keyFor(ctx, requestNode, id).create(node)`. `parseChildWithTags` calls `NodeParser.parseObject`. `hashThree` calls `NodeConstants.hash`. The variants that take extra `flags` or have another name just forward and ignore the extra argument. That keeps call sites working without splitting behaviour.

The helper that needs real care is the optional child. It should use `NodeParser.elementAt` over the whole path and return null when any step is missing, instead of letting a parser throw. `elementAt` already treats a null tag as missing. So the one-slot array from `newPath` (after `ProtocolNode.checkTag`) resolves to nothing until the caller fills in the attribute name. `requestNode` returns `query.requestNode` and ignores the node argument. The hash helper writes `last` into the caller's array before hashing, which mutates that array, and callers probably rely on that. The small constants returned by `validator`, `maxLengthValidator` and `minValue` (0, 1, 0) are what callers pass along. What they mean to each caller is unclear, and it is worth a look at the call sites.

Tests should check several things. A reply tree parses through a factory id into the expected type. An absent optional child gives null rather than an error. A present one parses like the non-optional path. The request-matched parse picks the factory for the request node. `hashThree` equals `NodeConstants.hash` for the same inputs. What `checkTag` does on a wrong tag still needs checking before I assert on it.